In the banner click handler, the branch that handles an `Ad` tag keeps the cast object in a local named `ad2`. That numbered name says nothing and makes the branch harder to read. Give it a plain, meaningful name, with no change to behaviour, matching similar cleanups elsewhere in the app.

When the tag is an `Ad`, `BannerClickListener`'s onClick casts it into a local called `ad2`. If `type` equals "2", it records an analytics event through `ApiClient.saveAnalysis` and opens `GoodsDetailActivity` with the ad's `dailyId` and the "dayli" extra. Otherwise it opens `link` through `CommerceHelper.openUrl`. The "2" suffix carries no meaning and suggests there is a first `ad` somewhere, which confuses readers. Similar numbered names in other classes, such as `imgs2` and `inviteNum2`, have already been renamed.

I will rename the local to `ad` and update every use in the branch. Nothing else changes: the same calls, extras and strings. Before renaming, I need to check that no other variable named `ad` is in scope in onClick, since that would not compile. The local lives only in this `else if` block, so nothing outside it is affected. No new test is needed; a successful build and the existing behaviour are enough.